Switching between bottom tabs in the main screen throws away each page's state. When the user comes back to a tab, the page is rebuilt from scratch, and any pager inside it starts over from its first page. Tab pages should keep their state across tab switches. The tab titles should also be centred under their icons.

Right now the tab-selection method updates the icons and then calls replace on R.id.container with pages[i]. Replace removes whatever fragment was there. So every switch tears the old page down, and returning to it re-creates its view. A page that hosts a pager loses its current position and its child pages. I want each page added to the container once, then shown or hidden. In a single transaction I add any page that is not yet added, hide every page other than pages[i], and show pages[i]. I could keep the fragments alive with detach/attach, but detach still destroys the view hierarchy, so the pager state would be lost anyway. Hide/show keeps the views intact.

The pages array may have null slots, so both the add and the hide steps need null checks. The selected page itself must never be null, because show is called on it directly. I still need to confirm that the fragments are not restored after a configuration change, which would leave duplicates in the container. Separately, the tab title TextView gets Gravity.CENTER so the text lines up under its icon.

A Robolectric test should check a few things. After selecting another tab and coming back, the same fragment instance is still added and visible. The other pages are added but hidden. The pager inside a page keeps its position across the switch.